The abstract base class shared by the home and settings tests is called FromTheStart. The name says nothing about what it provides: clearing pictures held in memory, opening settings from a user's home, and checking toasts and pictures. Give it a name that says what it is, so readers of the subclass tests understand where their helpers come from.

FromTheStart lives in com.garlanix.shop.ui.home and extends StandInTest. Its own doc comment calls it the base of the home and settings tests. It clears pictures left in memory before each test and offers helpers for opening settings, toasts and pictures. The name reads like a statement about test order or a fresh start, which is misleading. Its subclasses cover homes (HomeTest) and the settings screens (PersonalSetTest, AboutAppTest, ModifyInfoTest), so HomeAndSettings names it by its users and fits the existing comment. I am keeping it in the same package and changing no behaviour. It is a rename only.

Every subclass has to change its extends clause. The three outside the home package also need their import updated, while HomeTest shares the package and needs none. I still need to search for any other reference to FromTheStart, for example in a suite or documentation. No new test is needed. The existing tests should compile and pass as before.